Fragments and activities use several different helpers to pass model objects through bundle arguments and intent extras as JSON. Some use the JsonCodec wrapper under different method names, and one uses a JsonProvider with unclear method names. This is hard to read and easy to get wrong. Every call site should build its adapter from the shared client in the same way, so that encoding and decoding stay consistent.

In this share panel, newInstance turns the TypesMomentFeedItem into a string with JsonCodec.codecFor(ClientHolder.client, typeOf<TypesMomentFeedItem>()).toJson and stores it under "momentFeedData". readItemArg then decodes that string with the same codec. Other screens do the same round trip but through JsonCodec.forType with encode/decode, JsonCodec.adapter with or without an explicit type, or JsonProvider.moshi with the unclear calls a, i and c. Some reach the client through ClientHolder.client and others through getClient(). The behaviour is the same everywhere, but the spelling is not. I want one form: take the client from ClientHolder.getClient() and call Moshi's reified adapter<T>(typeOf<T>()) extension, then toJson/fromJson. This relies on the client being usable as the Moshi instance, which probably holds, since the JsonCodec sites already pass it to their codec helpers.

I would rather not add yet another wrapper. The extension already states the type and keeps encode and decode symmetric. Here the change means swapping the JsonCodec import for com.squareup.moshi.adapter and rewriting both call sites. The try/catch that logs "fromJson Error" and returns null stays as it is, so a missing argument or malformed string still yields null. I still need to check whether any other JsonCodec users remain before that helper can go. A test should round-trip a feed item through newInstance and readItemArg and get back an equal item, and a corrupt "momentFeedData" string should give null.